The settings screen's expandable display row cannot be called through ContinueWatchingSection, which is the entry point compiled callers use. That leaves the row unreachable from code that expects it there, alongside ContinueWatchingRows. It should be callable from that class with the same parameters and behaviour.

ContinueWatchingSection is a thin static facade. ContinueWatchingRows, for example, just forwards its arguments and the composer and changed values to ContentLambdaForms. Compiled callers reach the expandable display row as ContinueWatchingSection.ExpandableSettingsRow, but no such static method exists there. Its only existing form is the restart lambda SettingsComposableWrapper. So I give the row a real body in a new ExpandableSettingsRowForms object and add a one-line static forwarder here. I keep the parameter order exactly as callers expect: DisplayState, enabled, expanded, the three Function0 callbacks, the b2.z_2 focus requester, then composer and changed. I do not inline the composable into this facade, because that would break the pattern where each section method delegates to a Forms object.

The forms body opens a restart group and registers SettingsComposableWrapper as its update scope. Recomposition should therefore go back through the wrapper with the same captured arguments. A test should check a few things. The forwarder passes every argument through unchanged. The Display row honours enabled. When expanded, the row shows the refresh-rate and resolution lines from afrSupported and resSupported, and the Reset and Close buttons call onReset and onDismiss.